The icon-building code for the horizontal "more" (three dots) icon in ChatMessageUtils can't be read. The vector builder, the fill and the path are all driven through short calls like bj4, pk8, z80, o, j, r and h, so nobody can check the geometry without a lookup table. Other icon and text call sites across the codebase have the same problem. I want this icon's construction written in terms a Compose developer already knows, with the drawn shape, fill, size and caching left exactly as they are, so the code can be reviewed and maintained safely.

Right now the MoreHoriz getter in ChatMessageUtils returns the cached ImageVector if it has one. Otherwise it creates a builder with bj4 ("Filled.MoreHoriz", 24×24 viewport, default flags 96), gets a black fill from pk8, and starts a path with z80(0, 4). It then traces three dots. Each dot is a move, one relative cubic, three reflective relative cubics and a close. Finally it attaches the path through bj4.a with flag 14336, builds the vector, stores it in cachedMoreHoriz and returns it. The comment says each dot starts at the top of a radius-2 circle at (x, 10) for x = 6, 18, 12, and the argument values match that.

The cause is readability, not behaviour. The single-letter path methods correspond to Compose's PathBuilder operations: o is moveTo, j is curveToRelative, r is reflectiveCurveToRelative and h is close. I can confirm that mapping from the numbers. After a -2.0 relative curve, the reflective segments with endpoints (2,2), (2,-2), (-2,-2) walk around the circle. The z80 object's b field is the node list. The plan is to construct androidx.compose.ui.graphics.vector.PathBuilder directly, call its named methods, and pass path.nodes in place of path.b. For the builder and the fill I'll go through the shared ImageVectorBuilders helpers (builder, solidColor, addPath). The other icon files, the air icon and the close icon, use the same helpers, so every icon reads the same way. I'm not switching to the material-icons ImageVector.Builder DSL or to Icons.Filled.MoreHoriz. Either one would change the dependency surface and the odd default and flag arguments (96, 14336) that I need to keep byte-for-byte.

Edge cases are mostly about preserving behaviour. Every coordinate, the 24f dimensions, the 0L tint, the 0 blend argument, false, and both flag integers must carry over unchanged. The draw order stays 6, 18, 12, and cachedMoreHoriz must keep the same assignment-then-return so the icon is built only once. One mapping needs care. In the air icon, k appears in the same position as horizontalLineTo and l as horizontalLineToRelative. Those two differ only by absolute versus relative, and mixing them up would quietly shift geometry. The MoreHoriz path uses no line ops, so the risk here is only with j and r.

Elsewhere, this file needs the PathBuilder import. The same rename runs through sibling files: PathBuilder replaces the z80 paths, Material3Calls.text replaces i69.b, LocalTextStyle.provides replaces i69.a.a, and context.getString replaces bx1.o. ImageVectorBuilders.builder, solidColor and addPath need to exist with the exact signatures the old bj4 and pk8 calls used. That probably lives in a shared file I still need to check. Before removing anything, I'll grep for any remaining z80 or bj4 users.

A test should render or inspect the resulting ImageVector. It should check that the name is "Filled.MoreHoriz" and the size is 24×24. It should check that the root has one path with a black solid fill. It should check that the node list is exactly three groups of MoveTo, RelativeCurveTo, three RelativeReflectiveCurveTo and Close, with the stated coordinates. Calling the getter twice should return the same instance.